Code across the UI layer reaches the empty modifier through a separate `ModifierCompanion.INSTANCE` holder rather than the standard `Modifier.Companion` that Compose code normally uses. This makes it harder to read and keep consistent. Every use should refer to the standard companion.

In this file, three places start from the empty modifier through `ModifierCompanion.INSTANCE`. One is the static `defaultImageModifier`, which is built with `SizeModifiers.size` and `SettingsUiUtils.LargeRadius`. Another is the starting `sizeModifier` in the icon body. The third is the fallback `modifier2` used when the modifier parameter is defaulted. The same holder shows up all through the codebase, in navigation, cards, logs, dialogs and home components. I want a single spelling of the empty modifier everywhere, the one Compose itself uses: `Modifier.Companion`. It is already a `Modifier` value, so the swap keeps every call's meaning.

A thin wrapper or a local alias would only keep the second spelling around, so I'm changing each use site directly. Files that assign it to a local typed `ModifierCompanion` need that local's type changed to `Modifier.Companion`. Files that don't import `androidx.compose.ui.Modifier` yet need the import. Whether `ModifierCompanion` can then be deleted still needs a check for any remaining references. Nothing else in the logic changes. A compile of the whole project is the main check. A rendering check on the default icon size would confirm that `defaultImageModifier` behaves as before.